MultiTypeAdapter does not build cleanly against the project's adapter layer. Its superclass is BaseQuickAdapter, where it should be the project's own adapter base. Its avatar load call also passes an untyped null, which leaves the overload ambiguous. The adapter should compile and behave as before, loading follow-list avatars unchanged.

Today MultiTypeAdapter extends BaseQuickAdapter<Object, RecyclerView.ViewHolder>. I want it on app.adapter.BaseAdapter so it shares a base with the other adapters in the project. I'm using the fully qualified name because other code refers to several different classes called BaseAdapter, and a short import could resolve to the wrong one. I still need to confirm that app.adapter.BaseAdapter offers the create and bind hooks this class overrides, with the same signatures. If it doesn't, the per-type branches won't be called. The class comment warns that create and bind must stay in step per view type, and the change of base must not break that pairing.

In the follow-list bind branch, loadImage(url, 2131689561, null) passes a bare null as the last argument. Against a Kotlin callback parameter that argument reads as ambiguous. Casting it to Function0<Unit> pins the overload while keeping the meaning of "no completion callback". The same Unit-typing shows up elsewhere, for example in ConnectorClickCallback. A test should bind a follow-list item and check that the avatar loads with the placeholder and the nickname is set.